Exporting part of an inforesource in the META JSON format, starting from a concept path such as "/first/1.5", has no test pinning what the output holds. The export should keep only the single successor on each level of the path, with no extra values or branches. It matters because part exports feed other tools, and a wrong path output would go unnoticed.

The test class already checks full round trips per format, for example via assertRoundTrip(JSONFormat.META), but nothing checks a partial export. InforesourceExporterJSON.exportInforesource takes a format, a start path and a depth-like argument, and for META it should emit, on each level, only the successor that lies on the path. The existing test inforesource at irs.get(3) probably has a "first" branch with a 1.5 value among siblings, so it is a good fixture. I want to check the exporter's output directly rather than add another round trip, since a round trip from a partial export cannot be compared with the full resource.

To read the output I need mjson.Json, which gets a new import. The test should pin that "a" holds exactly one entry, that its "d" entry carries $value 1.5, and that "v" and the entry's "b" are empty, so siblings off the path are left out. I am assuming from the META layout that those keys mean what I expect here, and I should check that against the exporter before relying on them.